In the Q&A release screen, the field that holds the path of an image picked and inserted into the editor is named `avatar`. It has nothing to do with a user avatar, and that misleads anyone reading the image-insertion code. The name should say what it holds. Behaviour must stay exactly the same.

In ReleaseWendaActivity the field `avatar` is set in both callbacks of the image compression step. On success it takes the compressed file's absolute path. On error it falls back to the original `imagePath`, so the picked image is still inserted. In both cases the value is then passed to `edtInput.insertBitmap`. It is only ever an inserted image path, and the name suggests a profile picture. I'm renaming it to `insertedImagePath` rather than something generic like `path`, because it records which file actually went into the editor, whether compressed or original.

This is a pure rename. Both callbacks must keep assigning and inserting the same value, including the fallback in `onError`. I still need to search the rest of the class for other reads of `avatar`, for example when submitting, so that none are left behind. The same cleanup of vague local names is worth applying to the sibling release activities. No behaviour changes, so existing insertion behaviour, including the fallback when compression fails, is what any test should keep confirming.